The in-game tests press mod keys by calling a helper that reaches into client code, and they flip vanilla toggles such as the debug overlay and camera perspective by calling client methods directly. None of this goes through a real key press. The tests should press keys by name through the host's command interface, the way a player would. The HUD test should also check that F1 hides the HUD.

Right now HudTest sets up a ghoul with a Yamori kagune through Host.type. It then calls PlayingTest.tap with GhoulClient.RELEASE_KEY and 45 to hold release, which means the test imports GhoulClient only for that constant. CameraTest does the same with SHOULDER_KEY. It also sets the perspective with method_31043 and toggles the debug overlay through method_53539. Those calls go around keybinding handling, so a broken binding or a broken vanilla toggle would not make the test fail. I'd rather drive everything through Host.type commands such as "press key.bratavo.release" followed by "tick 45". The key is then named by its translation key, the same way a player's controls refer to it. Whether the host's "press" command supports this, and whether PlayingTest.tap is still needed anywhere, needs a look in the other files.

With input going through real keys, I can assert vanilla behaviour as well. In HudTest, pressing key.keyboard.f1 and taking a frame should give no "[text]" draw calls at all. A second F1 press afterwards restores the HUD so later tests don't start with it hidden. The CameraTest edits follow the same idea, cycling F5 and wrapping the debug capture in two F3 presses.